The ground-finding and portal-placement math in GemSkillGreen is cluttered with explicit numeric casts that Java would apply on its own. They make the angle and coordinate expressions harder to read next to their comments. Tidy these expressions so they read cleanly, matching the lightning-chain code in GemSkillCloud. Portal positions, angles and spawn heights must stay exactly the same.

Today castAnnihilation computes each portal's angle from i, Math.PI, speed and points. It casts i and points to float even though Math.PI is already cast to float. In int-and-float arithmetic those operands widen to float anyway, so the value does not change. The X and Z offsets cast the float results of Mth.m_14089_ and Mth.m_14031_ to double before multiplying by offset. createPortal also casts searchPos.m_123342_() to double before adding groundOffset. I want to drop these casts and keep the (float) on Math.PI, because that cast narrows the double and is needed for the float result. I'll make the same edit in GemSkillCloud's spawn distance and node coordinates so both skills read alike.

The point to check is whether any cast changes the result. For the angle, speed cannot be double for the current assignment to float to compile, so the result is the same either way. The trig terms widen to double when multiplied by offset, provided offset is double, which the double positions suggest but I still need to confirm. The riskiest case is the height: if groundOffset is float rather than double, int plus float would be evaluated in float first. I need to confirm its type. A test should pin down the five portal angles (36° through 324° for speed 2) and their spawn X, Y and Z before and after.